On the partner list screen, a failed or unsuccessful load leaves the pull-to-refresh or load-more spinner stuck and pushes the page counter ahead anyway. The next load-more then skips a page of partners. The list should recover cleanly after a failed load.

The partner list is an XRecyclerView, xrvPartner, paged by the `page` field. When a PARTNERLIST response arrives and succeeds, the data is added to `data` and passed to the adapter. When the response comes back unsuccessful, nothing happens. Load-more probably increments `page` before sending the request, so an unsuccessful response leaves `page` one ahead. A network error goes through the base class's handleActionError, which knows nothing about this list, so the refresh and load-more indicators are never completed either.

My fix is to decrement `page` when a non-success response arrives, guarded by `page > 1` so the first page never drops below 1. I will also override handleActionError, call super, and for PARTNERLIST only, call refreshComplete and loadMoreComplete and apply the same page rollback. A test should pin down two things: after a failed load-more, the next attempt requests the same page again, and neither spinner stays visible.